The new-friends screen (MyNewFriendAct) builds its network calls with short, unexplained calls: L4(s.u.c.e()), X2(a_2.c()) and G4(...), plus an import of s.m.d.a_2. Nobody can tell from reading them which thread does the work or which thread gets the results. The friend-list request and the mark-read request should read plainly: work off the main thread, results delivered on the Android main thread. The aim is code people can maintain, with no change in behaviour.

Both requests in this activity, getUserRel for the paged friend list and getUserMessage with op 3 and the userId, chain L4(s.u.c.e()), then X2(a_2.c()), then G4 with an ApiSubscriber. The meaning of these names is unclear. Going by their position in the chain and what they are passed, they probably act as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The other activities and fragments being reworked use exactly that mapping. So I replace them with RxJava 1's subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also swap the s.m.d.a_2 import for rx.android.schedulers.AndroidSchedulers. I could wrap this in a shared transformer, but the sibling files spell the chain out inline, so I follow them to keep the files consistent.

The ApiSubscriber bodies, the params and addSubscription stay as they are. I need to check that nothing else in the file still refers to s.u.c or a_2. I also need to confirm that the rx and rx-android dependencies are on the classpath, since the build has to resolve them. Tests should pin two things. Adapter updates from success must still happen on the main thread. The network call must not run on the main thread. Unsubscribing through addSubscription should still cancel a request that is in flight.